The release fragments and several others still call explicit setter and getter methods such as setBackView, setFragment, setChangeModel and setTakephoto on the base fragment and view models. These should read as Kotlin property assignments, so the code is consistent and idiomatic across screens.

In ReleaseSecondHandMachineryFragment, initView wires things up through Java-style calls: setBackView with the back ImageView, viewModel.setFragment, viewModel.setChangeModel and viewModel.setTakephoto. The item click listener calls setTakephoto again before releaseDialog(1, false). The same method already mixes styles, because viewModel.context is assigned directly. The base fragment and view models probably expose these as Kotlin properties now, which makes the setter calls redundant noise. They may even fail to compile if the accessors have become plain properties. I still need to check that.

I'll switch each call to a property assignment: backView, viewModel.fragment, viewModel.changeModel and viewModel.takephoto. I keep the call order, because showDialog and the observers depend on these values being set first. Renaming the accessors would be the wrong fix. The same conversion is happening in sibling fragments such as QuestionDetailsFragment, ReleaseBuySecondMachineryFragment and PersonalDataFragment, so I'll keep this file in step with them. There is no behaviour to test beyond the build passing and the back button and photo picker still working.